RetryGate, like several other classes, switches dispatchers by calling withContext through the project's own CoroutineLauncher4 helper instead of calling kotlinx.coroutines directly. This indirection obscures what the code does and keeps the codebase tied to a wrapper. The wanted outcome is that these dispatcher switches use the standard coroutine API, with unchanged behaviour.

RetryGate switches to IoDispatcher2.primary in two places through CoroutineLauncher4.withContext, passing a StorageMigrationCoroutine instance. One call runs after pendingJob and pendingIndex are cleared. The other sits in tryAcquire and, per its comment, runs on both the success and the failure path before the outcome is reported. I want both to call kotlinx.coroutines.withContext directly. That function's block parameter is typed suspend CoroutineScope.() -> T, and StorageMigrationCoroutine probably doesn't declare itself as that type. So I cast it to suspend CoroutineScope.() -> Any? rather than changing the class. The same cast pattern is used in IconPackRepository, ForcedCacheManager, FolderViewModel and most of the other call sites changing alongside this one.

This needs imports for withContext and CoroutineScope. The order of work must not change: the pending fields are cleared before the switch, and thrown is assigned only after it. A test should pin down that the cleanup block still runs on the dispatcher when the earlier operation throws, and that the error is still reported afterwards.